The Google mediation adapters give the host banners, interstitials and app-open ads for AdMob and Ad Manager, but no native ads. A host that wants a native placement filled by either Google network has nothing to load it with. Both networks need a native adapter that the host creates by class name. It should hand back the ad's title, body, call-to-action and rating, and let the host bind and unbind its own views. It should also report loads, load failures, clicks (also as leaving the app) and impressions. A missing ad unit id should fail cleanly.

Today the Google adapters cover app-open, banner and interstitial formats. Each builds on the shared pieces in the base package: the data parser factory for the extras, the error converter, the adapter info provider and the request parameter configurators, which add "npa" when there is no consent. Nothing implements the host's MediatedNativeAdapter. So a native placement cannot be served by AdMob or Ad Manager, even though the Google SDK loads native ads through an AdLoader.

The two networks differ only in the request they send and the network they name. So I want one abstract GoogleNativeAdapter that does the shared work and lets each network do its own load. The base parses the extras and fails early with the converter's invalid-parameters error when there is no ad unit id. Otherwise it builds the AdLoader for that unit with a loaded listener, an AdListener and native ad options, then hands off to the network's loadAd. Each piece comes from a small factory, in the same style as the other formats, so tests can create the AdListener on its own. I could put the loading logic into AdMobNativeAdapter and AdManagerNativeAdapter separately, but they would drift apart.

The AdListener passes converted load errors and impressions to the host's listener. A click is reported twice, as a click and as leaving the application, because a Google native click opens the advertiser outside the app. Binding is the subtle part. The host owns its views, and the Google SDK tracks clicks and impressions only on views registered with a NativeAdView. So GoogleMediatedNativeAd builds a NativeAdView in the provider's context, registers the title, body, call-to-action and icon views, and sets the ad. Unbinding destroys that view, which should release the host's views. Setting click listeners on the host's views by hand would skip the SDK's own tracking, so I won't do that. destroy() destroys the Google NativeAd itself.

Edge cases: the missing unit id must not build a loader at all, and must report only the failure. Unbinding twice, or without a bind, should be harmless, since the stored view is nullable and cleared. The rating has to reach the assets too, so the assets creator needs to carry it over.

The test host listener in GoogleAdaptersTest probably has to implement MediatedNativeAdapterListener. It would record "loaded", "clicked", "left", "impression" and failures with code and description, and keep the loaded ad as nativeAd. That needs a look. The example host should also load both native adapters by name and print their assets. It should bind them to views of its own, tap the title, then unbind and destroy. Its listener helper must become an instance method so it can collect the loaded native ads.

For the tests, the AdMob one should load with an ad unit id and check the four assets and the "AdMob" network name. It should then bind a provider, tap the title, unbind, and assert that the title has no click listener left. The calls should read loaded, clicked, left, in that order. The Ad Manager one should load once with no unit id and once with one, expecting "failed 2 Invalid ad request parameters" and then "loaded". It should check the "AdManager" name. Then it drives the listener from GoogleAdListenerFactory with a no-fill error and an impression, and expects "failed 4 No fill" and "impression" to follow.